In the floor plan editor's copy-shape dialog, tapping a table and then closing the dialog without confirming still changes that table's shape and position. Closing without confirming should leave the caller's table exactly as it was. Only a confirmed copy should change it.

The item click listener in CopyShapeEditExistTableDialog sets curTableEntity to tableList[i], which is the caller's own object, because the dialog is constructed with the caller's list. From then on the dialog works on curTableEntity, and applying the copied TableShapeBean (type, left/right/top/bottom) changes the caller's entity directly. So the close button cannot undo anything. The fix is to let the dialog edit its own copy of the table, cloned with DeepCloneUtils.clone(tableList[i], DinnerTableEntity::class.java), so the caller's table changes only on commit.

The alternative of snapshotting the fields and restoring them on close would be more fragile. I still need to check that the commit path passes curTableEntity back and does not rely on the change having already happened in tableList. Anything that compares by identity would also break now. A Robolectric test should tap row 0 and press close, then assert the table still reads RECTANGLE 40 160 40 160.